The summon gear buffs (ninja pirate, ninja, mountain lion, night mare, penguin and others) name the casting character `roll` and the target `attackTargets` in `resolve`. The private summon helper also carries `roll` and `rollLevel`. The doc comments repeat "roll". `roll` reads like a dice roll, and `attackTargets` is plural even though it holds a single `BattleCharacter`. Anyone reading or editing these classes has to work out what the names mean. The parameters and the comments should say plainly that they refer to the summoning character, a single target and a level. No behaviour should change.

In `GearSummonNinjaPirate.resolve`, the first parameter is the character who owns the gear. It checks `canSummonAlly`, pays one five-percent share of MP, and is where the ally's level and level string come from. The code calls it `roll`. The last parameter is one `BattleCharacter`, but its name is the plural `attackTargets`, and the method never uses it. `summonAlly` takes the same character again as `roll`, and the level it stamps onto the new ally as `rollLevel`. The Javadoc says "when roll can summon". Why "roll" was chosen is unclear. It is simply misleading, and the same pattern is copied across the sibling summon buffs.

My plan is to rename parameters only: `roll` becomes `character`, `attackTargets` becomes `target`, and `rollLevel` becomes `level`. The Javadoc changes to match. I considered a shared base class for the summon buffs, since their `resolve` bodies are nearly identical. That would change structure and risk behaviour, though, and the ally stat arrays and post-summon extras differ per class. Examples are the edges granted after `addAlly` here and the achievement check in the night mare buff. So a plain rename is the right scope for now.

Because these are parameter names, callers are unaffected. The signature types stay the same, so anything calling `resolve` through `Buff` still binds. The order of operations must stay exactly as it is. The MP charge happens once before the debug loop of `i` from 1 to 7. In `summonAlly`, the ally number comes first, then the random empty position, then `nextAllyInteger`, then `updateAllyFields`, then `addAlly`. The edges are still granted after `addAlly`. I need to check that `level` doesn't shadow a field in `Buff` or in these classes. The sibling summon classes get the same rename so they stay consistent. I should also search for stray "roll" wording in comments elsewhere.

There is no new behaviour to test. An existing or simple test should confirm the unchanged behaviour. In a party battle where the character can summon, MP drops by exactly one five-percent share. Debug mode adds seven allies, with suffixes "_1" to "_7", and normal mode adds one ally at the character's level. Non-party battles and characters who cannot summon leave MP and the ally count untouched.